The chapter-list tab setup in BookCateFragment is hard to read because its local variables have throwaway names. The page count is called `page`, the list of tab specs is `tabIds`, each spec is `tan`, and the formatted tab label in getCatePage is just `s`. The names say nothing about what the values hold, and `tabIds` wrongly suggests a list of ids. The request is to give these locals names that describe their contents. Behaviour must stay exactly as it is: the same number of tabs, the same tags and the same "start to end" labels.

In the tab setup, the fragment finds the page count from mCateCount and mRemainder, and every page holds up to 50 chapters. It then loops over that count. For each index it creates a TabSpec tagged with the index as a string, sets the content to CateListFragment with buildBundle(i), sets the indicator from getCatePage(i), and collects the specs. The collected list goes to mTabGroup.addTabs, and then tab 0 is selected. getCatePage uses the tip_f_book_cate_tab string to format a start and end for the label. It cuts the end short only for the last partial tab, which is when mRemainder is non-zero and the position equals mCateCount / 50.

The names are the whole problem. `page` reads like a single index, but it holds the number of pages. `tabIds` holds TabSpec objects, not ids. `tan` looks like a typo, and `s` says nothing. I'm renaming them to pageCount, tabSpecs, tabSpec and tabTitle. I'm keeping everything else unchanged, including the literal 50. Pulling that literal into a constant or reworking the page arithmetic would be a reasonable follow-up. It would also widen a pure rename into a logic change, and this request is only about readability. The existing comments, such as the worked examples for 120 and 100 chapters, still match the code and stay as they are.

All of these variables are locals, so no other code refers to them and nothing outside this file needs to change. The same kind of cleanup is going on in other files, and this one only has to compile and behave the same. A test should pin down the results. For 120 chapters there should be three tabs tagged "0", "1" and "2", with the last labelled 101 to 120. For 100 chapters there should be exactly two tabs, and the last label should end at 100. The current tab should be 0 after setup.